The drawer's settings item (nav_settings) does nothing today, so users cannot open the region list to choose which countries or regions they follow. Tapping it should open the regions screen. That screen should list the stored regions with the current selection already checked, and Back should return to the previous screen.

Today ActivityMain's drawer handler switches on the menu id. Wallet and the other items call the navigator, but nav_settings has no case, so the tap only closes the drawer. The fragment observer that swaps main_container for each navigator destination has no case for REGIONS either. I am adding a nav_settings case that calls showRegions() on the navigator. I am also adding a REGIONS case that replaces main_container with a new FragmentRegion under the tag "fragmentRegion" and pushes it onto the back stack under the same name, the same way the wallet case does. I'm routing through the navigator rather than committing the fragment straight from the drawer handler so that all navigation stays in one place.

FragmentRegion also needs to fill its adapter. For that, RegionData.loadAll() builds the rows from Region.loadFromDb() and marks a row checked when its region is in Preferences.getSelectedCountries(). When nothing is stored, it returns an empty list. A drawer test should wait for the first-start region save, then find the fragment by its tag. It should check the row order and subtitles, confirm that Russia starts checked, and confirm that toggling a switch stores the selection and sends it to the server.